The image adapters load pictures through calls like b.f(activity).b().L(...).I(...) from an opaque package c.j.a. Nobody can tell what these calls do, and that makes the adapters hard to read and maintain. They should use the readable Glide image-loading API instead, with no change in behaviour.

Right now FeedbackImageAdapter binds each feedback image with b.f(activity).b().L(imageList.get(position)).I(holder.getImgFeedBack()). The class b and its one-letter methods are unclear. The call reads as Glide's request chain under short names: a request manager for the activity, a type selection, load, then into the image view. I'm replacing it with Glide.with(activity).asDrawable().load(...).into(...). The import changes from c.j.a.b to com.bumptech.glide.Glide.

I'm keeping asDrawable() rather than the shorter Glide.with(activity).load(...). That matches the sibling adapters, where the b() step becomes asDrawable(). The delete-on-tap logic below the bind stays the same.

The same swap has to happen in every adapter that imports c.j.a. LogoAdapter's a() step maps to asBitmap(). CustomCollageAdapter's h.B placeholder becomes RequestOptions.placeholderOf. CustomItemAdapter needs RequestBuilder<Bitmap>, Priority.IMMEDIATE and BitmapImageViewTarget. Probably other files beyond the adapters also need a look.

A test should check that binding a position loads that entry's path into that holder's feedback image view.